The store pickup list's tap handler still depends on the app's own list-adapter callback and item-provider types, and it reaches into view-model and state internals through odd direct fields and helpers. The rest of the app is standardising on the BaseQuickAdapter library's adapter and click-listener interfaces, so this listener needs to plug into that library like its neighbours. Tapping a selectable store must behave exactly as before: it selects that store, and tapping the already-selected store clears the selection. Region, district and pickup period must be preserved, and non-selectable stores must stay ignored.

Today `StoreSelectListener` implements the project's `OnItemClickCallback` and receives a `BaseItemProvider`. It reads the tapped row from `storeAdapter.data` and pulls `selectedBranch` as a field typed with an unclear `d0_2` class. It reads `previous.storeId` directly and rebuilds the state through `PickUpUiState.copy$default` or a constructor that takes a trailing numeric argument whose meaning is unclear from the call site. Related listeners elsewhere are moving to `com.chad.library`'s `BaseQuickAdapter` and its listener interfaces. This one has to follow, or the adapter will no longer accept it as a click listener.

I'll implement the library's `OnItemClickListener` and take a `BaseQuickAdapter` in `onItemClick`. I'll read rows through `getData()`, type the live data as `MutableLiveData<PickUpUiState>` obtained via `getSelectedBranch()`, and read the current id through `getSelectedStoreId()`. Rather than keep the default-argument helper with its opaque number, I'll call `current.copy` with every field spelled out. The region, district and pickup period come from `current`, the store id is toggled, and the address is always replaced. For the no-state case I'll pass `null` for region, district, address and period next to `storeId`. I probably need to confirm those `null`s match the data class defaults. Relying on named accessors and an explicit `copy` keeps the intent readable and doesn't tie the listener to generated signatures.

The toggle logic stays as it is. `storeIdToSend` is null-checked before the `!=` comparison with the `int` store id, so a missing previous selection never unboxes null. `getCanSelect()` still gates everything, so non-selectable rows do nothing. The adapter still receives the tapped store number whether the tap selects or clears. Where the listener is registered, and `StorePickupAdapter` itself, probably also need a look so both sides use the same library types.

A test should check four things. A tap on a selectable store with no prior state yields that store id and null elsewhere. A tap on a different store keeps region, district and pickup period while swapping id and address. A second tap on the same store leaves the id null. A non-selectable row leaves the live data untouched.